The chat can show the mic panel in either orientation, and each orientation has its own panel. The mic presenter, however, keeps updating only one view. After the user rotates, the visible panel can show stale mic, audio and video state until some later room event happens to refresh it. The presenter should be able to switch to whichever panel is on screen, and that panel should be brought up to date at once.

While doing this, the toast calls should move to the readable short-toast method. The places that work out the current user's own id for the speaking slot and the video-share messages should also use the account's uid lookup.

Right now `MicBasePresenter` holds a single private `micView`, and other code only reaches it through a getter. Every refresh path writes into that one field: mic state, video, and the large video slot the current account claims while speaking. When the chat swaps in the panel for the other orientation, nothing tells the presenter. Nothing repaints the new panel with the current room state either, so it sits blank or stale until the next engine callback.

The fix is small. The presenter gets one public entry point that takes the panel now on screen, stores it, and calls the existing `refresh()`, so the newly attached view reflects `getRoomInfo()` immediately. I prefer this to building a second presenter per orientation. One presenter owns the engine listeners and the flags such as `firstRoomInfo`, `firstVideoSync` and `resumed`, and duplicating those would double the callbacks. Keeping both views and writing to both is also worse, since only one is shown. I also want the field to be `protected`. `LiveMicPresenter` calls `micView.setMicStatus` and `micView.setAudioStatus` directly, and after a swap it has to reach whichever view is current.

One edge case is that `refresh()` runs against whatever state the engine holds at attach time. It probably needs a look to confirm it copes if the room info is not yet populated. Another is that the caller must attach on every orientation change, not just the first one. Otherwise the old view keeps receiving updates.

Alongside this, the toasts move from `ToastUtils.y` to `ToastUtils.showShort` across this class and its siblings. The own-id lookups used for the large-slot claim and the share/unshare messages switch from `getUserId()` to `getUid()`. The comparisons in `onMuteMic`, `onUserBanned` and `onUserUnBanned` stay on `getUserId()`. I should check that the two accessors agree for the ids these callbacks compare against.

A test should attach one view, then a second, and check three things. The second view receives the current mic and video state right away. Later engine events reach only the second view. The "视频画面已共享至全部学员" toast still fires when style is 2 and the user id matches the current uid.